The request-parameter builders in the view models each declare their map type differently: some use non-null keys and values, and one makes keys nullable. The null-or-blank name helper is also awkward to call on nullable chains. I want one consistent map type everywhere, with every view model still sending exactly what it sends today.

Here in EditProfileViewModel, getRequestParams builds a HashMap<String, Any>. It calls setStringNullOrBlank as a free function on firstName!! and lastName!!, then trims the result. ChangePasswordViewModel uses HashMap<String?, Any?>, and the others use HashMap<String, Any>. That mismatch is probably why these maps cannot all pass through one network-call signature. So I am standardising every builder on HashMap<String, Any?>: keys are never null, and values are allowed to be. I am also turning setStringNullOrBlank into an extension on String?, so a call reads user.value?.firstName.setStringNullOrBlank(). The call sites in SignUpViewModel, MyProfileFragment, EditProfileFragment and DashboardActivity have to move to the new form, and the helper's definition has to change with them.

The values sent must not change. The !! assertions on email, firstName and lastName stay, so a null still throws just as it does now. profilePicture is still sent as an empty string when it is missing. Widening the value type to Any? only loosens the declared type and puts no nulls into the map. A test should check that getRequestParams returns the same trimmed names and the same profilePicture handling as before, for a normal name, a blank name and a missing picture.